The generated Realm proxy classes implement their proxy hooks under inconsistent names. Some use the terse `b()` and `t_()`, and others use `injectContext()`. These probably no longer line up with the `RealmObjectProxy` contract, and they are hard to read. Every proxy should expose context injection and proxy-state access under the contract's expected names, so that Realm can drive all model proxies uniformly.

In this proxy, `b()` does the context injection. It returns early if `proxyState` is already set, and the constructor comment refers to it by that name. `t_()` returns the `ProxyState`. Other proxies use the same pair, and two more call the injection method `injectContext()`. The names are unclear and inconsistent. The `RealmObjectProxy` interface probably declares `realm$injectObjectContext()` and `realmGet$proxyState()`, which would leave these overrides mismatched. I'll rename both methods in every proxy rather than add forwarding aliases. Aliases would keep two names alive and hide the mismatch.

The accessor is also called on other objects cast to `RealmObjectProxy`. `copyOrUpdate` uses it to compare `realm.c` and reject cross-thread copies. The link setter in `FavoriteQuestionRealmProxy` uses it to read the target's row index, and the list setter in `LastTestRealmProxy` uses it the same way. All of those call sites have to move together, as does the constructor comment. Unshown proxies and callers need a check too. A build should confirm the overrides now match. Tests should cover three things: injection stays idempotent when `proxyState` is non-null, copying an object from another thread's Realm still throws the same `IllegalArgumentException`, and setting a linked object or list stores the referenced row.